Several error handlers across the activities build a `NetworkConnection` and throw it away before building another to check connectivity. The download screen also recreates its database helper mid-response. This dead, duplicated work clutters the code and should go without changing behaviour.

In `DownloadDataClass`, the back-pressed error handler runs `new NetworkConnection();` as a bare statement. It then creates a second instance inside the `if` to call `isConnected`. The first object is never used, so it can go unless its constructor has side effects, which I still need to check. The same pattern appears in `ErrorReportTask`, `ChangePassword`, `LeaveForm`, `LogIn` and `Allowedsection`, so I am removing it everywhere rather than only here.

In the response-parsing `else` branch, `db = new DbHelper(DownloadDataClass.this)` reassigns the field before the `"Data"` array is parsed. I need to confirm that `db` is already initialized on every path that reaches this branch. Otherwise dropping the line leaves it null. A quick check should pin this down: a non-empty response should still be parsed and written through `db`, and the offline error path should still skip device reporting.